The check on a downloaded Lottie image directory reads the directory twice: once to count its entries, then again to get the files for the single-image fallback. The two reads can disagree, and the second is wasted I/O. The check should read the directory once and base both decisions on that one result.

Today the method calls imageDir.list() to get a count of entries. If that count is above 1, it treats the images directory as having content. Otherwise it calls imageDir.listFiles() a second time to check for the single-image case. So the directory is scanned twice. If the directory changes between the two calls, the count logged as "images length" and the files array used in the fallback can describe different states. That makes the result and its log line inconsistent.

I'll call listFiles() once, into a files array, and get length from it. A null array counts as 0, as before. The fallback then reuses the same array. Its guard, files == null || files.length != 1, stays the same. I'm keeping listFiles() rather than list() because the fallback needs File objects. The early return when length > 1 is unchanged. A test should confirm three things: a directory with two or more entries passes, one with exactly one entry goes to the single-image check, and an empty or unreadable directory returns false with the logged length matching what was checked.